In the 3D settings, the radial wheel layout page has no working tab switcher, and the bounding opacity sheet has no working slider. Both appear only as placeholders, so users can't switch the wheel to its sketch tab or change the bounding-box opacity. Both controls should work like the app's other segmented choices and sliders.

At present, SegmentedSelector and drawSlider in UiComponents both just call show(...) with their name and raw arguments. That shows a placeholder instead of an interactive control. The segmented selector's arguments look like texts, selected index, onSelect, modifier, a dark flag, a float, a composer, and a changed mask. ChoiceChip.segments already draws segmented choices, so I can forward to it with the texts, index, dark flag, modifier, callback and composer in that order. The float and the changed mask go unused, which seems harmless but is worth checking. drawSlider has exactly the same parameter list as valueSlider, so it can delegate directly. Writing a second slider would be pointless.

Tests should drive the UI through Settings and 3D. On the Layout page's "Radial wheel 1" view, pressing "Radial tab sketch" should change the visible texts. On the "Bounding opacity" sheet, tapping the start of the slider after "100%" should make "10%" appear.